In the navigation screen, if launching Baidu Map navigation fails because the app is missing or too old, every later tap to navigate does nothing until the screen is left and resumed. After a failed launch, navigation should be retryable straight away, for example after the user installs the app.

getNavigation only acts while isNav is false. A successful geocode sets isNav so repeated taps are ignored, and according to the existing comment only onResume clears it again. When the navi launch throws BaiduMapAppNotSupportNaviException, the catch block prints the stack trace and shows the install dialog, but nothing resets isNav. So the guard stays closed and the button goes dead until onResume runs. The dialog may or may not trigger a pause/resume, so I can't rely on that to reopen it.

The narrowest fix is to set isNav back to false in that catch block, right after the stack trace is printed. It goes before the dialog is built, so whichever button the user picks, retrying works. I'll also update the comment in getNavigation so it names both places that clear the flag. A test should throw the exception, then call getNavigation again, and check that it geocodes and tries to launch again rather than returning early.